The photo slider activity looks up its views (the view pager, the page indicator, the close button) through ids taken from a separate nl.obdebex.android.ViewIds holder. Several other screens do the same. These ids should come from the generated resource class R, which already supplies the layout this screen inflates. A parallel id class can drift from the real layout ids, and then a lookup returns the wrong view or none at all. The slider should find its views by the same resource ids that are declared in the layout it uses, and behave exactly as it does today.

Right now FullScreenPhotoSliderActivity pulls three ids from ViewIds: viewPager, pageIndicator and btnClose. It passes each to _$_findCachedViewById. setupPager clears the adapter, builds a PhotoSliderAdapter, attaches it, restores currentItem and hooks the CirclePageIndicator to the pager. onCreate wires btnClose to finish(), and onPause saves the pager's current item. The layout comes from R.layout.activity_full_screen_photo_slider, so the screen already relies on R. The ids, though, come from a second source that nothing ties to that layout.

The fix is to read every id from R.id (viewPager, pageIndicator, btnClose) and drop the ViewIds import. I could keep ViewIds and just check that its values match, but that keeps two sources of truth and the risk that they diverge. Using R.id means the ids match the inflated layout by construction. I will leave the lookup helper _$_findCachedViewById and the casts to PhotoViewPager, CirclePageIndicator and ImageView as they are, so the scope stays limited to the ids. The viewPagerId local stays too; it just takes R.id.viewPager now.

There is one edge case to keep in mind. If activity_full_screen_photo_slider does not declare one of these ids under the same name, the code still compiles whenever another layout declares it (MainActivity also uses R.id.viewPager), so the mismatch would only show up at runtime. The ordering comment in setupPager still holds: setCurrentItem has to run after setAdapter. I am not touching that order.

The same move has to happen elsewhere, because ViewIds is also used by IncidentOverviewActivity (incidentTitle, incidentState, incidentDate, toolbar, addIncidentButton) and by InspectionQuestionView (addRemark, remarkContainer, the toggle buttons). MainActivity's synthetic-view imports probably also need replacing with findViewById on R.id. Once no references remain, ViewIds can probably go, but that still needs a project-wide search. For testing, an instrumented test should check three things. The pager and indicator are found and the adapter is set after launch. Tapping the close button finishes the activity. After a pause, the current page is saved and setupPager reopens the pager on that same page.